The profile-with-avatar journey test builds the login screen directly instead of starting the app the way a user does. Because of that, it never exercises the real entry path into login. The test should open the app from its launcher and land on the login screen, so the whole new-user avatar flow is checked from a genuine cold start.

Right now newUserCompletesProfileWithAvatar creates CMTInterfileEccentricActivity with Robolectric.setupActivity, so it goes straight to the login screen. Whatever the launcher does first gets skipped, and that is probably some routing or setup before login appears. The test then types a phone number into phone_edt, taps get_code_tv, and waits for the server to record a code. That flow only proves anything if login was reached the normal way. The doc comment says this is an L2 journey, so the entry point should be the real one.

The project already has a launcher helper in the tm.anqing.met package, and MetLauncher.start() looks like the shared way to start from the launcher. I'll call it and cast the result to CMTInterfileEccentricActivity. If the launcher ever sends a fresh install somewhere else, the cast will fail loudly and not pass silently, which is what I want. Everything after the login screen stays as it is. I'll update the doc comment to say the journey begins at the launcher. It is still worth checking that start() returns the resumed foreground activity.